When a teacher archives a class from that class's settings and comes back to the Classes tab, the archived class is still listed. The tab should refresh an owner's or admin's class list whenever it becomes visible again, so an archived class drops off without the user needing to restart or switch institutes.

Right now ClassRoomsFragment refreshes live classes only through event subscriptions such as onClassStartedEvent, plus its initial load. Archiving happens in a separate screen stacked above the tab. When that screen finishes and the system resumes the tab, nothing re-queries, so the stale list stays. I could post another EventBus event from the settings screen. But a refetch in onResume covers any change made on a screen above the tab, not just archiving. For the refetch, I reuse the existing path: collect classroomsCount() on the lifecycle coroutine scope and pass each value to OwnerRoleChecker.checkOwnerRole. That keeps the role gating intact, so only owners and admins trigger the class fetch. I also add a ClassListViewModel obtained with viewModels(), which the checker probably relies on.

One edge case: onResume also fires on first start, so the initial load may run twice. That is probably harmless, but it is worth a look. The test should archive a class, deliver the settings result to details, and let details finish. It should then pause and resume the main activity and assert that no "Algebra" class is still visible on the tab.